When the quote page asks the app for a date through the JavaScript bridge's CalendarPart call, it can pass day offsets (days back and days ahead) without a default date. In that case the calendar should still open on a sensible, selectable day. With only a forward offset, the range starts tomorrow, so tomorrow should be selected. With both offsets, today lies inside the range and should be selected. This behaviour needs to be covered by a test so that it cannot quietly regress.

CalendarPart on InsuranceQuotesActivity.MyJavaScriptInterface starts CalendarCustomActivity for a result and passes the offsets in the intent. The picker inside that activity, a CalendarPickerView, chooses its initial selection from what it receives. When the default date is empty, the selected day has to come from the range the offsets describe. I need to check in the activity how it picks that day. Today's date is probably not right in every case, because a forward-only offset makes the range start tomorrow, and then today is not selectable.

Checking a date the page later gets back would not show what the user sees on opening. So I want the test to open the calendar for real. The plan is to call CalendarPart with empty default and format arguments, read the next started activity's intent from the shadow, and build CalendarCustomActivity with it through an ActivityController. Then I read getSelectedDate from R.id.calendar_view. After that I pause, stop and destroy the calendar so it does not leak into the next call. A small static helper, selectedDay, lets one test check several offset pairs on the same quotePage("") instance. It returns the day as a yyyy-MM-dd string, so times of day do not matter.

The two cases to pin down are an add offset of 7 with no sub, which should select tomorrow, and a sub of 3 with an add of 7, which should select today. I compute the expected days from the current clock with the same format. One limitation: the tomorrow value comes from adding 24 hours, which could be off by a day around a daylight-saving change. I accept that for now.